The UI tests wait for asynchronous app work in two different ways. One helper returns a boolean that callers must wrap in assertTrue or check. The other lives on the screen helpers and is sometimes called by its full package path. We want one shared wait-until-true helper for all tests. It should fail with a clear message on timeout, so waits read the same everywhere and a stalled test says what it was waiting for.

Today the restore-purchase test in SubscriptionStatusTest uses Screens.waitUntil for three waits. The first is for the await-restoration status text on My Page. The second is for the restore dialog. The third is for the retry-or-dismiss dialog. The other suites mix Screens.waitUntil with FeaturesRun.waitFor. FeaturesRun.waitFor settles the main thread, polls every 20 ms and returns false once the 10 s deadline passes. LoginTest and TaraRecommendationTest have to wrap it in assertTrue, and sign-up uses check. A waiter that throws on timeout, with an optional message, is easier to use, because callers cannot forget the assertion.

I'm putting the waiter on AppRun, because every suite already uses it for settle, texts and the server. FeaturesRun.waitFor can then go. In this file every wait becomes AppRun.waitUntil, and the assertions that follow stay as they are. Screens.waitUntil probably needs to be removed or delegated. A timeout should fail the test with its message and should not let a false result pass silently.